The anonymous xUtils CommonCallback handlers in AllEliteTeamActivity, and in the other activities that make paged HTTP posts, use meaningless parameter names such as arg0, arg1, o and b. That makes the error and success handlers harder to read and review. Each callback's parameters should carry descriptive names, used the same way across the codebase, with no change in behaviour.

In AllEliteTeamActivity the callback passed to HttpHelper.post declares onCancelled(Callback.CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(BaseType<MerchantDetail_EliteDTO> arg0). So inside onError, the Logger.d and AppHelper.showRequestError calls both pass "arg0", and nothing tells a reader that it is the failure. I plan to settle on cex, ex and isOnCallback, and result. The boolean's meaning is probably whether the error arose inside a callback, and isOnCallback says that. In onError the two uses of arg0 become ex, and in onSuccess the handleResponse(arg0) call becomes handleResponse(result). The paging comment and the step back of mPage stay untouched.

The same renaming goes through TeamDynamicActivity, TicketHelperActivity, VideoListActivity, MerchantListActivity, MerchantChainListActivity, MerchantDynamicsActivity, MerchantDetailHotInfosActivity and GroupChatActivity. Where a handler already says err or throwable, I keep that name and only rename the boolean. This is purely a rename of parameters, so there is no new behaviour for a test to pin down. The check is that everything still compiles and that every reference inside a method body was updated, with no leftover use of an old name.